When the album crop tool fails partway, for example when cropping throws an IOException, the source input stream and the temporary output file stream are never closed and leak file handles. The crop command should release both streams every time, whether the crop succeeds or fails.

In ToolCropCommand.doCommand, I open the input from getInputStream() and a FileOutputStream on the temp file, call ImagesUtils.cropImage, then close both by hand. If cropImage throws, or if the FileOutputStream constructor throws after the input is already open, the close calls are skipped. The IOException is caught and turned into setError("album_err_ioexception", ...), so the command looks handled, but the open handles stay behind.

I'll use try-with-resources for both streams in one statement and nest it inside the existing try. That keeps the current catch and error reporting as they are. It also closes the output before AlbumCommandUtils.minimizeTmpFile reads the temp file, which the manual closes did too. Closing happens in reverse order. An IOException thrown on close now reaches the same catch. A test should force cropImage to throw and check that both streams get closed and the error key is set.